The page classes reach their shared cached values (the bool and three-string argument type lists, the "one" double used as a rate cap, the message strings, the field code arrays, the FieldNotes list type) through a holder with inconsistent naming. Some pages even spell it in lower case, and the member names follow no pattern, such as doubleOne, threeStringTypes, codeF10 and fieldsF82. This page, BNE sid2, should read all of these from the one consolidated holder that the other pages are moving to, with consistent names. Behaviour must not change: the same caps, messages, checks and field codes.

Today this page builds its attributes and subnodes from constants in Cache.Definitions. The IsEvalOn restriction on 310 passes a bool type list. The rate restrictions on 564 and 568 compare against doubleOne, call Msg with valueLowerV, highRateMessage and an empty string under threeStringTypes, and then assign doubleOne back. 568 also falls back to doubleOne when 445 is empty. The SSN restriction on 578 uses ssnTypes, valueV, invalidSsnMessage, ssnCheckDigitMessage and emptyExprs. The FieldNotes attr uses intStringStringStringTupleList, and about two dozen field constructors take codeFxx or fieldsFxx arrays.

The problem is not a logic error. Cache.Definitions has grown into a grab bag, and other pages refer to the same values as Cache.definitions. The names mix styles: doubleOne next to intYear2015, and codeF10 next to fieldsF82. The other pages are being moved onto Cache.ColumnTypes with a regular scheme, so this page has to follow or it will stop compiling once the old members go. The renames are oneDouble, stringTypes3, boolTypeSingle, valueCodeV, intStringsListType and formFieldFxx. Names that were already fine, such as ssnTypes, highRateMessage, valueLowerV, invalidSsnMessage, emptyExprs and the fieldsFxx arrays, keep their names but change holder.

I could leave Definitions in place and add forwarding aliases. The code itself suggests that route, because one other page still reads msgCaption and msgText from Cache.Definitions while taking only its type list from ColumnTypes. Aliases would keep two names alive for the same object, though, and that is the drift I want to end. So for this page I repoint every reference directly. I leave the Cache.Constants2 field (fieldsF98) and Cache.DepreciationMessages.IntValue82 alone, since they belong to other holders and are not part of this move. I also leave inline literals such as the F1/7600 arrays, the comments, the restriction structure, the decimals and the observers as they are.

The main risk is a silent substitution of a different object. oneDouble must be the same value as doubleOne, or the cap on 564 and 568 would shift. stringTypes3 must describe exactly three string arguments, or Msg would be bound with the wrong signature. boolTypeSingle must match the single int argument IsEvalOn takes here. intStringsListType must be the same tuple list type FieldNotes had. Every formFieldFxx array must hold the same code triple as the codeFxx it replaces, or a field would bind to the wrong form code. valueV becomes valueCodeV, and I should confirm it is still the same value. The BJAUHB page also swaps wrongDateMessage and enterValidDateMessage for invalidDateMessage and validDateHint. That is not my concern on this page, but it shows renames of message constants are in play, so I should check each one's text rather than assume it.

Outside this file, the ColumnTypes members all have to exist with these names before this compiles. The other pages in the same migration change with it, including the one still using lower-case definitions. Whether Definitions can be emptied afterwards probably depends on remaining users like msgCaption, which still needs a look.

A test should construct this page and check three things. A value of 564 or 568 above one triggers the high-rate message and is reset to one. An empty 445 makes 568 one. A locked invalid value in 578 raises the SSN message and stays in place. It should also assert that fields F10, F18, F70 and F82 still carry their expected codes and that FieldNotes has the same type as before.